Spacing helpers are called as plain functions taking a number, such as verticalSpace(12) and horizontalSpace(8). Other styles in the UI layer already read as number extensions, like 15.BoldStyle. We want spacer calls to use the same extension form across the composables, so the spacing API reads the same everywhere.

In PlacementTestNotTakenSections the row puts ResultStatusSection and TestNotTakenSection apart with horizontalSpace(8). The divider tagged "divider_placement_test_not_started" sits between two verticalSpace(12) calls. The text styles nearby are written as receivers, like 15.BoldStyle. The spacers are still plain function calls, so the code mixes two forms. I want the spacers to be extensions on the number too: 8.horizontalSpace() and 12.verticalSpace(). Converting only this file would bring the mix back, so the other composables change as well: the webinar filter sheet, LearningMethodCard, InformationShape, the waiting-book-class content and the not-started report.

Layout must not change. Each gap keeps its value and position, so this file stays at 8 horizontal and 12 before and after the divider. The price branch that depends on oldPrice and status is not touched. I still need to check the definitions of verticalSpace and horizontalSpace. One is imported from the theme package and the other from util. Each needs an Int receiver, and every call site has to use the new form so that nothing still calls the old signature. A screenshot or semantics test on the divider tag and the spacing would show that the output is the same.